The auth client hard-codes the app identifier "androidSDK" in several request bodies (the signup/login groups, the "app" field and the OAuth token exchange "client_id"). It also hard-codes the "mobile-app" group. These copies can drift apart, and changing the identifier means hunting down every literal. Each of these values should be defined once and shared across requests.

Right now `AuthClient` builds the signup/login JSON with the literals "mobile-app" and "androidSDK" in the groups array. It writes "androidSDK" again as the "app" field. `getOAuthExchangeTokenBody` repeats "androidSDK" as the "client_id". The app identifier therefore appears in three places. If someone updates one and misses another, the server gets inconsistent values for what should be the same thing.

I'll point all three uses at `AuthConstants`. `APP_NAME` covers the app identifier and `GROUP_MOBILE_APP` covers the group name. I'm choosing a shared constants holder over a private field in `AuthClient` because other auth code could probably use the same values; that still needs a look. If `AuthConstants` doesn't already define these two entries, I have to add them with exactly the current strings, so the JSON sent to the server stays byte-for-byte the same. A test should build both the signup body and the OAuth exchange body and check that groups, "app" and "client_id" still hold the same values as before.